In HunterAdapter, addMembers takes its list of RewardMember items in a parameter named addedTopics. The name is a leftover that suggests topics, which makes the method misleading to read. The parameter should be named for what it holds, and the method should behave exactly as it does now.

addMembers returns early when the incoming list is null or empty, so old rows stay even when clear is true. It then creates the members list if it is missing. With clear it empties the list, adds everything and calls notifyDataSetChanged. Without clear it appends and calls notifyItemRangeInserted, starting at the new size minus the incoming size and counting the incoming size. All of this is correct. The only problem is that the parameter is called addedTopics while its type is List<RewardMember>. I'll rename it to newMembers everywhere it appears, and the javadoc above already describes the behaviour without that name.

This is a name-only change. The signature type, the early return and the range arithmetic stay the same. Java parameter names do not affect callers, so no call sites need editing. I'm also tidying similar unclear local names in the fragments and the comment view holder. No new test is needed. Existing checks should still show that an append notifies the correct inserted range and that null or empty input leaves the rows alone.